The XML readers in our login user SDT classes clutter every field branch with explicit casts when setting the `readOk` flag, writing `(short)(0)` and `(short)(1)` where a plain literal would do. The same noise appears in several sibling classes: the v10 and v20 login "OutUser" SDTs and their `gamwslogin` counterparts. It makes these long one-line branches harder to scan and compare across classes. I'd like the flag assignments simplified to plain literals everywhere this pattern occurs. Parsing behaviour must stay exactly the same for `Code`, `EMail`, `FirstName`, `LastName`, `Roles`, and, where present, `Properties` and `Attributes`.

In the read loop, each element branch compares `oReader.getLocalName()` against a known tag. On a match it stores the value or reads the collection, marks `readOk`, and advances with `oReader.read()`. The flag is reset at the top of each iteration. It is then checked with `readOk == 0` after `nOutParmCount` is bumped. Every assignment to `readOk` is wrapped in a `(short)` cast around a literal `0` or `1`. That is probably because `readOk` is declared as a short, but the cast adds nothing. Java already narrows a constant int expression to short on assignment when the value fits, and both values obviously fit.

So the cleanup is to drop the cast on those constant assignments only. I leave `nOutParmCount = (short)(nOutParmCount + 1)` as it is. That expression is not a compile-time constant: `nOutParmCount + 1` is computed as an int, so the cast is genuinely required there and removing it would not compile. I should not treat every `(short)` in the method the same way. The rule is constants only. I also won't change the type of `readOk` itself. That would touch its declaration and any other uses in the class, and probably its siblings, which is more than this tidy-up needs.

The same edit has to be repeated in each SDT class with this reader shape. For the v10 and `gamwslogin_v10` classes that means the `Code`, `EMail`, `FirstName`, `LastName` and `Roles` branches. The v20 variants also have `Properties` and `Attributes`. For the `Roles`, `Properties` and `Attributes` branches, the assignment sits inside the `if ( GXSoapError > 0 )` guard after `readxmlcollection`. I keep that nesting intact so a failed collection read still leaves `readOk` at zero. Other classes in the project may carry the same pattern and probably deserve a look. I shouldn't touch the item names passed to `readxmlcollection` (for example `RoleItem` versus `Item`), since they differ per class deliberately.

Since this is meant to be behaviour-neutral, the test should pin down parsing results rather than the syntax. Feed each reader an XML fragment with all supported elements and assert that the fields and collections are populated. Also cover an unknown element, so the `readOk == 0` path still triggers as before. Add a case where a collection read fails, to confirm the returned `GXSoapError` is unchanged. A clean compile of all touched classes is the first check.